The contact screen's add, edit and delete requests are built with single-letter calls on OkGo (f, b, a). From those names nobody can tell which HTTP method is used, how the body is sent, or where the request actually runs. Other screens are being moved to the library's readable method names. This screen should follow, so the code can be read and maintained, with request behaviour left as it is.

Three methods in this activity do the same thing for the SignMember Edit, Add and Del endpoints. Each builds a params map, turns it into a string with buildParams, calls OkGo.<String>f(url), calls b(body), casts the result to PostRequest, and hands a CustomStringCallBack with a RequestAgainCallBack retry to a(...). The letters f, b and a are unclear names. By the looks of the surrounding code, they stand for post, upJson and execute, and the other files being updated map them that way. So I mean post, upJson and execute.

I keep the rest as it is: the explicit PostRequest cast, the URLs, the params, and both callback bodies, so only the call names differ. I could pull the three copies into one helper, but that mixes a refactor into a rename, and the retry handlers may differ per method. The rename has to line up with the OkGo version on the classpath. Those methods must exist with the same meaning, especially upJson, so the body still goes out as JSON. A test should pin down that each endpoint still receives a POST with the same JSON body, and that retry fires the same request again.